BaseSetupFragment, the shared base for the initial-setup screens, is written against a fragment class `h` and calls methods named `a(Bundle)`, `l()` and `m()`. It is unclear what these refer to, and they do not match the support-library Fragment API. The setup fragments should build and behave as ordinary support-library fragments, with readable lifecycle and accessor calls, like the other fragments in the app.

The class imports `android.support.v4.app.h` and extends it. It overrides `a(Bundle)`, which plays the part of creation and casts `m()` to InitialSetupActivity. It also passes `l()` both to AppDatabaseHelper.getInstance and to the LeagueOrTeamAdapter constructor. From how they are used, `a(Bundle)` is probably onCreate, `l()` probably returns the context and `m()` probably returns the hosting activity. The other fragments being moved to the same API use the same mapping: SignInDialogFragment, MarketDetailsFragment, TabbedFragment and SwipeRefreshFragment. So I am switching to `android.support.v4.app.Fragment` with onCreate, getContext() and getActivity(). Wrapping or aliasing the old names would keep the unclear calls alive, and they do not line up with the library. I want the subclasses to override real lifecycle methods.

Any subclass of BaseSetupFragment that overrides the old single-letter methods will stop overriding anything once the parent changes. Those subclasses still need a look and must be renamed alongside this class. The `repository` field is initialised when the fragment is constructed, and this change keeps that timing. At construction the fragment has no host yet, so what getContext() returns there also needs a look. I am not changing where that field is set in this step. A test should check that onCreate stores the hosting InitialSetupActivity in `activity`, and that the leagues adapter is built with a non-null context.